HTTP status codes are handled inconsistently across the networking code. The client that wraps the Retrofit calls still decides success by comparing against the raw numbers 200 and 204 in each of its callbacks, and the error handler maps raw numbers like 400 and 404 to messages. The project already has a named set of status codes, but these places ignore it. It even carries a note admitting the client uses literals. I want every status check to read by name so the intent is obvious and a code can't be mistyped. Which responses count as success must not change.

Each `onResponse` callback in `HttpClientRetrofit` has the same test. When `onStringResponseListener` is set, a response code of exactly 200 or 204 calls `onSuccess(response.body())`. Anything else calls `onError` with the error body's string, or an empty string if there is no error body. The comment above the first of these checks spells out the rule: only 200 and 204 are success, other 2xx codes go to `onError`, and a 204 reaches `onSuccess` with a null body because Retrofit skips conversion for it. The rule is fine. The numbers are just unnamed, repeated in six places, and out of step with the `StatusCode` interface the package already defines.

I'll replace the literals in each callback with `StatusCode.OK` and `StatusCode.NO_CONTENT`. The comparisons stay `==` and the structure stays the same. The obvious alternative the code suggests is `response.isSuccessful()`, but it accepts the whole 2xx range. That would send 201, 202 and similar codes to `onSuccess`, which contradicts the documented rule. I'm also not pulling the check into a shared helper. That is a reasonable follow-up, but here I want a pure naming change so reviewing it means confirming that each pair of literals maps to the right constants. I still need to check that `StatusCode` defines `OK` as 200 and `NO_CONTENT` as 204. Two anchors already sit near these names: the class comment is about exactly those two codes, and `onSuccess` receives a null body only in the 204 case. A wrong value would quietly reroute responses.

The same cleanup belongs in `ErrorHandler.handleError`. Its switch cases for 400, 401, 403, 404, 409 and 500 should become the matching named constants, so that every status comparison in the package reads the same way. Once the client no longer uses literals, the sentence in the `StatusCode` doc comment saying `HttpClientRetrofit` checks 200 and 204 as literals becomes false. I'll trim it to a plain description.

Behaviour should be identical, so tests should pin the existing contract for each callback. A 200 should reach `onSuccess` with the body. A 204 should reach `onSuccess` with null. A 201 should still go to `onError`. A 404 with and without an error body should reach `onError`. On the `ErrorHandler` side, each mapped code should still return its resource id.